The feature-DB loading in SiftIrKdTreeRfFullJob catches FileNotFoundException and IOException in separate blocks that do exactly the same thing: wrap the exception in a RuntimeException. The duplicate should go, keeping the behaviour that a missing or unreadable feature DB stops the demo from starting.

When reading its feature DB, SiftIrKdTreeRfFullJob first catches FileNotFoundException and then IOException. Both blocks rethrow the exception wrapped in a RuntimeException. The comment on the first block says the demo must not start without a readable DB. FileNotFoundException is a subclass of IOException, so the second block already covers it. The separate block adds nothing and makes a reader look for a difference that isn't there. I'll remove it and move the comment onto the IOException block so the intent stays visible. I'll also drop the FileNotFoundException import, which probably becomes unused; the compiler will confirm that. The KeySizeException handler stays as it is.

Behaviour stays identical. A missing file still surfaces as a RuntimeException whose cause is the FileNotFoundException. SiftIrFlannRfFullJob has the same duplicated catch and TensorflowTrainer has a duplicated pair that prints the trace and records the failure; both get the same cleanup. A test can point the job at a nonexistent DB path and assert that a RuntimeException is thrown with a FileNotFoundException as its cause.